Across the expense and operation plugins, values from typed entry collections and typed getters are cast to DynamicObject even though they already have that type. These redundant casts clutter the code and trigger static-analysis warnings. They should be cleaned up without any change in behavior.

In FieldmappingBillSaveOp, the save checks loop over queryentry and fieldmapentry, and each row is fetched with an explicit (DynamicObject) cast. The same pattern appears in the other plugins and validators. Each collection is probably a DynamicObjectCollection, so its get should already return DynamicObject. That makes the cast a no-op that only adds noise. The compiler will confirm this: if any collection were a raw or wider type, dropping the cast would stop it compiling.

I remove only the casts and leave the loops, the status checks on querystatus and mapstatus, and the bracket and primary-key counting alone. I could wrap the loops in for-each, but that would touch the index logic, so I keep the change minimal. Other files carry the same redundant casts and should get the same cleanup. No runtime behavior changes. Existing save-validation tests only need to keep passing, with the compile as the main check.